Some calls in the reader pass bare integer literals where a named meaning exists. One example is the HTTP method given to the session request in PanelParentView; another is the night theme id. Readers have to guess what "1" or "5" means. These calls should state their intent through the library's or project's named values, with no change in behaviour.

In PanelParentView, when a session_id is present, the code builds an HPGsonRequest<MapEntry> and passes the literal 1 as the method argument. That argument is forwarded to Volley. In Volley's Request.Method, 1 is POST, so I can replace it with Request.Method.POST and import com.android.volley.Request. This makes the call self-describing without changing the value sent. I prefer the Volley constant over a local constant of our own, because the value belongs to Volley. Reusing it keeps us aligned with the library if anyone reads or greps for POST usage.

The same cleanup applies in ReaderEngine, where setReaderTheme(5, container) becomes ThemeManager.THEME_NIGHT. That constant still needs to equal 5 so night mode keeps selecting the same theme. Other literal call sites probably deserve a look too. Behaviour should be identical, so a check only needs to confirm that the request still goes out as POST and the night theme still applies.